AssetFragment and its sibling fragments call the framework through short, unclear names (a, g, h, the @aa annotation, android.databinding.k.a) instead of the standard Fragment, DataBinding and support-annotation API. They probably do not build or hook into the fragment lifecycle against the real libraries, so the asset screen cannot show its recharge view. It should use the real API names.

Right now AssetFragment overrides a method called a(inflater, container, savedInstanceState), marks it and its container and savedInstanceState parameters with an annotation imported as android.support.annotation.aa, inflates recharge_large_frag through android.databinding.k.a, and returns dataBinding.h(). newInstance hands its empty Bundle to fragment.g. None of these names read like the support Fragment or DataBinding API. So the @Override probably matches nothing in LazyFragment, the import probably resolves to nothing, and the view is probably never created. I'll map each one to what it is clearly meant to be: onCreateView, @Nullable, DataBindingUtil.inflate, getRoot and setArguments. The behaviour stays the same: the same layout, the same RechargeLargeHandler view model and the same empty arguments bundle.

I won't add local shims named a or g. That would only keep the unclear names alive. The same renaming is needed in RechargeTypeFragment, the record fragments, the coupon and red-envelope fragments and MineFragment. That covers getArguments, getActivity, getResources, onActivityResult, onDestroy and onCreate. LazyFragment itself still needs a look to confirm it extends the support Fragment. A test should check that onCreateView returns the binding root with a RechargeLargeHandler attached, and that newInstance sets non-null arguments.